The scripted hint and demo sequences in our scene worlds drive a simulated finger through the world3 helper. The helper's method names are misleading. A touch-down is called "setTarget", a timed drag is "moveAlong", and lifting the finger is spelled two different ways, "translateTo" or "nudgeTo", depending on who wrote the scene. Readers can't tell from a call which part of the gesture it performs, and the names invite misuse. The helper's vocabulary should name the gesture directly: press, drag, release, tap, swipe. Every scene should use it consistently, and every hint should behave exactly as it does today.

In this scene world, each guided action follows the same pattern. The brush-stroke helpers (drawStrokes, drawSegment, finishStroke) and both alignTool methods call world3.setTarget on the tool's or brush's position. They then call world3.moveAlong with a duration of 0 to jump instantly to the starting point. Each row is a timed moveAlong of 0.5 s. The stroke ends with either world3.translateTo(x, y) or world3.nudgeTo(brush.getPosition()). In other words, setTarget is really a finger press, moveAlong is a tweened drag, and translateTo and nudgeTo are both the release. The other scene worlds use the same helper the same way: ReviewGame268World, PScene36World and ZScene14World. ReviewGame268World also uses followEntity, and PScene36World also uses focusEntity.

The problem is purely in the naming. "setTarget" sounds like configuration rather than a touch. "moveAlong" hides the fact that it interpolates over time. Two different words for the release suggest two behaviours when callers treat them as one. The fix is to rename the helper's surface. pressAt replaces setTarget, tweenAlong replaces moveAlong, and a single releaseAt replaces both translateTo and nudgeTo, with a float pair overload and a Vector2 overload so existing arguments carry over untouched. Elsewhere, tapEntity replaces focusEntity and swipeEntitiesTimed replaces followEntity. The helper class itself probably gets these renames in its own file, which I still need to look at when I make the change.

I could keep the old names as deprecated aliases that forward to the new ones. That would let scenes migrate gradually. But the whole point is that the old vocabulary confused people, and aliases keep it alive and searchable. Keeping both translateTo and nudgeTo as aliases would preserve exactly the ambiguity I'm removing. Since the callers are all within this project, I'd rather update every call site at once and let the compiler catch anything I miss.

The main risk is the merge of translateTo and nudgeTo into one releaseAt. Before collapsing them, I have to confirm in the helper that both old methods really performed the same touch-up at the given point. If one of them moved without lifting, or lifted without moving, some scene would quietly change behaviour. The rename must otherwise be strictly mechanical. Arguments, the 0 and 0.5f durations here, and the 0.8F and 0.3f rows elsewhere all stay identical. So do the delayRun scheduling and the isComplete guard in PScene36World. The instant move after the press must still use duration 0 so the hand doesn't visibly slide from the tool to the start. Expressions like crack.getPosition().sub(offset) and .add(200, 0) keep their current semantics because I'm not touching them.

Beyond this file, every other scene world that calls the old names has to change in the same pass. After the rename, a project-wide search for setTarget, moveAlong, translateTo, nudgeTo, followEntity and focusEntity on world3 should come back empty. Javadoc or comments in the helper that describe the old names need updating too.

A test should drive one of these hint sequences through the helper with a recording input sink. It should assert the exact event order: a touch-down at the tool position, an immediate jump to the start point, timed drags per row with unchanged durations, and a touch-up at the final point for both releaseAt overloads. That pins down that the renamed calls reproduce the previous gesture exactly.